When someone adds me and I open their profile, it should say how they found me. Today nothing appears when they used my ID from my profile, a QR code or a group. The profile should show the matching line, such as "Added from your profile".

Contact2 keeps a separate private contactType field behind getContactType and setContactType. The store keeps the contact_type column as the sequence, though, so that field is probably never filled when a contact loads. It then stays at its default of 0, and the profile can't tell how the contact was found. I could add a new column and wire it through the loader, but the value already lives in sequence. So I'll drop the field and point both accessors at sequence, and update the doc comment to match. I still need to check whether anything else reads sequence as an ordering value. Dropping a field also changes the serialized form of this Serializable class, and that needs a look.

Fixing the value alone isn't enough. ContactDao's label switch only covers cases such as ID and beacon, and returns an empty string for anything else. It needs labels for mid ("Added from your profile"), QR code and group. The test should cover a friend who added me by mid. While he is still not a normal friend, the profile dialog should show "Added from your profile".